When setMusicFiles fails, either while compressing the music files or while starting the push to the device, the error is only printed and the caller's callback never hears about it. The app is left waiting indefinitely. Failures should reach the callback as a zip error.

Right now setMusicFiles stores the callback in myCallback and starts a single-thread executor. It blocks on get() until compression finishes, then calls syncZipFile with the result. Both steps sit in one try block, and the catch only calls printStackTrace. So an exception thrown from compression, from get() itself, or from starting the push through syncZipFile disappears as far as the caller can tell, and nothing is ever delivered to the Callback.

The fix that fits the existing code is to call callbackError with Error.ZIP_ERROR's value inside that catch. It goes after printStackTrace so the log stays, and the finally block that shuts down the executor is unchanged. One error code covering both compression and push startup is coarse, but it matches what the method already offers. I'm updating the method comment so it no longer says failures are only printed.

Edge cases are worth a look. callbackError probably dispatches through myCallback, which is already set before the try block. If syncZipFile reports its own error before throwing, the caller could get two errors. A test should make the compression step fail and assert that the callback receives ZIP_ERROR exactly once.